WeighingHelper no longer compiles. The appliance selection API now exposes the user's owned kitchenware and appliances through getter functions instead of properties. The kitchen-scale detection needs to work against that shape so weighing features still correctly recognise when a user owns a scale.

In WeighingHelper, hasKitchenScaleKitchenware and hasKitchenScaleAppliance read userOwnedKitchenware and userOwnedAppliances from applianceSelectionApi as properties. Each result is a Single, observed on Schedulers.io(). One check maps to whether any kitchenware item has isKitchenScale set. The other checks whether any appliance has the id "APPLIANCE_146". Since the API is now declared with getUserOwnedKitchenware() and getUserOwnedAppliances(), the property-style access probably no longer resolves. I'll switch both call sites to the explicit function calls and leave the scheduler and the mapping logic exactly as they are.

I could wrap the functions in extension properties to keep the old syntax, but that only hides the API's shape. A direct call is clearer. Any other Kotlin callers of these two members probably need the same update, so I still need to search for them. A test should stub both getters with lists that do and don't contain a scale, and an empty list, then assert the Boolean each helper emits.